The login screen has several rough edges. Facebook sign-in crashes when the profile request fails, and it also breaks for accounts that do not share an email address. The "login with OTP" button does nothing. After a normal login, the password the user typed stays in the saved login preferences, and it should not be kept there. When the login call fails or returns something unreadable, the user sees nothing at all. Login should survive these cases, the OTP button should open the OTP login screen, and failures should show the usual failure message.

In the Facebook flow, the GraphRequest.newMeRequest callback calls object.toString() straight away. When the Graph request fails, object is null and this throws. If it returns early on null, nothing is half-saved. The email field is also read with getString. When the user has not granted email, that field is missing, getString throws a JSONException, and the catch block drops the whole profile. Using optString for email alone gives an empty string and lets first_name, last_name and id through. The other fields stay on getString because the rest of the flow really needs them.

In onClick, the switch has no case for R.id.btn_loginwithotp, so the button does nothing. The forgot-password path already leads to OtpLoginActivity. I'll add a case that starts that same activity. I won't call finish(), so the user can come back with Back, unlike the register case, which finishes. On a successful login, the editor currently writes strPassword under "Password". I'll remove that key instead of just skipping the write, so a value left by an earlier login is cleared too. I'll also copy the referral token into strtoken alongside Constant.REFERAL_TOKEN. strtoken is probably read later in this activity, but I still need to check where it is used. Both the JSONException catch and onError are silent today. Each gets a Toast using R.string.failed_text, the same message the other screens are getting in this pass.

Tests should cover four things. Clicking btn_loginwithotp should open OtpLoginActivity. After a login, prefs.getString("Password", null) should be null, while name, referral_token and wallet should still be stored. A failed login request should show the failure toast. If practical, a null Facebook response should no longer crash the callback.